Many screens build their default date by calling the date tool's "from now" methods with a bare 6 as the first argument. Nobody reading the code can tell what that 6 means. We want every such call to state its intent clearly, without changing which dates are produced.

Every search form builds its default date by calling `getPersianDateFromNow(6, 0)` or `getDateFromNow(6, 0)`, depending on the saved calendar type. This happens in the flight, hotel, train, tour and date-picker fragments. The second argument is an offset of 0, so the result is today. The first argument is probably a `java.util.Calendar` field that the tool hands to `Calendar.add`. In the JDK, 6 is `Calendar.DAY_OF_YEAR`, so I can write that constant and add the `java.util.Calendar` import to each file. The produced dates stay exactly the same. I still need to check in `MBDateTool` that both methods really take a `Calendar` field, and that the Persian path reads it the same way.

I could add a named constant, or a no-argument "today" helper, inside `MBDateTool`. But the parameter already expects a `Calendar` field, so the standard constant is the most direct label and adds nothing new to maintain. I should search for any remaining `FromNow(6,` calls, including in files I haven't edited yet. A test should pin down that both methods, called with this field and 0, return today's date in their calendar.